The share-report screens are full of explicit casts on every findViewById lookup, such as (EditText), (TableLayout), (Button) and (ImageView). Since the API level where findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts add noise to already long init methods. I want every view lookup in the stage-two activity cleaned up, alongside the sibling stage screens and the page fragment, so that lookups rely on type inference. Behaviour, view wiring and listeners must stay exactly as they are.

In actShareStageTwo.init(), every view is fetched with findViewById and then cast by hand to its concrete type. That covers the TableLayout tblToday, the two LinearLayouts for the ART difference row and its title, thirty-five EditText fields for scenes, shots, minutes, pages, ERT, ART and the differences, the previous and next Buttons, and the back and logo ImageViews. The platform method is declared as generic over View and infers its return type from the assignment target. That makes each cast a no-op the compiler already performs, and the tooling reports every one as redundant.

Each lookup is already assigned either to a typed local, such as TableLayout tableLayout or Button btnPrevious, or to a field declared with a specific type, such as edtRemainScenePrev. So I can drop the cast and let inference supply the type from the target. This only compiles because each target has a declared type. I should probably confirm that no lookup result is passed straight into a method argument or chained without an assignment. In those places inference would yield View, or fail, and the cast would need to stay. In the lines I'm touching, every call sits on the right-hand side of a typed assignment, so removing the cast is mechanical.

I also considered moving to view binding, or pulling all these lookups into a mapGui() method like the one the stage-one and stage-three activities use. That would be a bigger refactor. It would change the structure of the surrounding try block and the ordering relative to the setInputType, setEnabled and setFocusable calls that follow. The goal here is warning cleanup with zero behavioural change, so I keep the statements in place and in the same order, and only strip the casts.

On edge cases, a ClassCastException that used to come from a mismatched layout type still surfaces. The implicit cast that inference inserts fails at the same assignment. So a layout and code mismatch is no more hidden than before. Lookups that return null for a missing id behave identically too, so the later dereferences inside the try block fail in the same way as today. Nothing else in init() changes. The column-preference parsing, the table row construction, and the listener hookups on btnPrevious, btnNext, imgBack and imgLogo all stay the same.

The same pattern exists in actShareStageOne.mapGui(), in actShareStageThree.mapGui(), and in fraPage, which uses view.findViewById and getActivity().getWindow().findViewById. The Window lookup is generic as well, so it gets the same treatment. I'll sweep those in the same pass so the share flow is consistent. The project's minimum compile SDK and the androidx or support versions probably already allow this. It's worth a glance at the build file to be sure the generic signature is available to every module.

No new logic needs a dedicated test. The check is that the project compiles with no new warnings and that the redundant-cast inspections disappear. A smoke run through the three share stages should confirm that every field still populates from Constants.LST_REPORTDATA and that the navigation buttons respond. If there is an instrumentation test for the stage-two screen, it should keep asserting that the pages-to-date and pages-total fields are disabled and the minutes fields are non-focusable. That verifies the refactor didn't shift any assignments.